The USSD dialing code in the frame activities uses local variable names like sim4a, sim4b, sim4c, sim4d and sim4a1. They say nothing about what they hold, and the same character is named differently from one button to the next. Anyone who wants to change a menu code or the PIN has to trace each string by hand to learn which piece is the star, the main menu, the sub menu or the closing hash. I want these names to describe their role, used the same way in every frame, so the dial strings can be read and edited without guesswork. Nothing about what gets dialed should change.

Each screen builds a tel: URI from small string pieces. The purchase button dismisses the material dialog first. It then joins a star, a main menu code, a star, a sub menu code, a star, the PIN and an encoded hash. For this screen that gives "tel:*103*116*9%23". The check-package button dials right away and has no sub menu part, so it gives "tel:*101*9%23". The strings are correct. The trouble is the names. sim4a is the star. sim4b and sim4c are the menu codes. The hash is sim4d in one handler and sim4a1 in the other. The URL is sim4aurl even though nothing about it is tied to a SIM.

I am going to rename these in place to star, mainMenu, subMenu, hash and ussdUrl, and use the same names in every frame. Frame_One, Frame_FFour and Frame_Nine get the identical treatment, and probably the other frames do too. I am keeping pinCode and the existing comments. I considered pulling the duplicated concatenation into a shared helper, since the code repeats almost word for word across activities. That would touch structure and call sites, though, and the goal here is a readable rename with no change in behavior. A helper can come as a separate step.

The main edge case is a missed usage, because it would either fail to compile or leave a stale name behind. I also need to keep the order of the pieces and the Uri.encode call on the hash exactly as they are. If the encoding were dropped, the # would start a URI fragment and be cut off. The ACTION_CALL intent and its need for the CALL_PHONE permission stay as they are. A test that builds each URL and checks it against the documented strings, such as "tel:*103*116*9%23" and "tel:*101*9%23", pins down that the output is unchanged.